The reader settings popup still calls the utility library through opaque names: a one-letter toast method, and a JSON helper class whose name means nothing. Anyone reading the popup cannot tell what these calls do without opening the library. The same calls appear elsewhere in the reader code. The popup should use the library's readable API, showShort for the font-size limit toasts and GsonUtils.toJson for the read-config debug logs. Behaviour must stay the same: the same messages and the same logged JSON.

Today the popup logs the read config twice. It logs once after fetching it from FusionField.getReadConfig() and once after writing it back with FusionField.setReadConfig(). Both log lines serialize it with i0_2.v(...), imported from com.blankj.utilcode.util. When the font cannot shrink or grow any further, the popup shows R.string.tip_font_smaller or R.string.tip_font_larger through ToastUtils.V(...) and returns without changing fontSize. The names i0_2 and V are unclear. Nothing in the call sites says that one turns an object into JSON and the other shows a short toast.

The fix is to point these call sites at the library's readable entry points. Those are GsonUtils.toJson for serialization and ToastUtils.showShort for the toast. The import changes with them. It is tempting to use the project's own com.raldavan.utils.GsonUtils, which another file imports. I will not, because its methods are being renamed in the same round, with toJson becoming toJson2. I would be binding to a moving target that has a different class but the same simple name. Keeping the blankj class keeps the popup on the library the rest of the file already uses.

Other call sites need the same treatment. The reader fragment also uses ToastUtils.V and the i0_2 import, and TagPopup calls ToastUtils.V as well. I should grep for any remaining i0_2 or single-letter ToastUtils calls, so that nothing still depends on the old names. I also need to confirm that the blankj dependency actually exposes GsonUtils.toJson and ToastUtils.showShort. There is no logic change to test. What matters is that the build compiles, that both font-limit toasts still appear with their text, and that the start and end log lines still print the config JSON.